Reading and saving the mediator configuration through JMX is fragile. When the MBean cannot read one of the requested attributes, it leaves it out of the returned list. The read then assigns values to the wrong fields or fails by running past the end of the list. On save, the MBean may apply only some of the submitted attributes, and that partial failure goes unnoticed. The read should match each value to the right field even when some are missing, and leave a missing one unset. A save that does not apply everything should be reported as a failure.

Right now readConfig asks the MBean server for the attributes named in _attributeNames and then takes the results back strictly by position. Index 0 goes to _instanceTrackingLevel, 1 to _metricsLevel, and so on through index 10 for _containerIdLeaseTimeout. The comment above the array says the order is a contract that both readConfig and updateConfig rely on. updateConfig builds an AttributeList by index from the same array and passes it to setAttributes, and it ignores the returned list.

The trouble is that getAttributes in JMX does not promise a full list. An attribute the MBean cannot read is simply left out, so the result can be shorter than the request. Positional reads then go wrong. Everything after the gap shifts onto the wrong field, and near the end the get calls run past the list. That likely throws inside the try and ends up in the catch that calls _debug. setAttributes has the same looseness: it returns only the attributes it actually applied. Ignoring that return value means a partial save looks like a full one.

For the read, I want each value found by its name rather than its position. I'll add a small private helper that takes the list and an index, looks up _attributeNames[index], scans the list for an Attribute with that name, and returns its value or null. The eleven assignments stay index-driven, so the mapping from field to array entry stays in one obvious place. The only change is that each index now selects a name instead of a slot. I could instead build a map from the returned list once, but with eleven entries a linear scan is simple enough and keeps the change small. A missing attribute then reads as null, which is the honest result. The comment above the assignments and the doc comment on the array also need rewording: readConfig now looks values up by name, while updateConfig still writes by index.

For the write, I'll capture the list that setAttributes returns. If it is null, or its size is less than the size of the list I sent, I'll throw a JMException saying not all MediatorConfig attributes were set. Comparing sizes is enough, because the returned list holds only applied attributes. I don't need to work out which ones failed, only that the save was incomplete. I still need to check that updateConfig's signature already declares JMException, or a supertype of it, and how callers handle the new failure, since before this a partial save passed silently.

Edge cases: a null value that the MBean returns for an attribute that is present comes back as null, the same as a missing one, and that seems acceptable here. If the MBean returns attributes in a different order than requested, the name lookup now handles it, where before it would have silently swapped fields. Duplicate names are not expected; the helper takes the first match. The casts to String stay as they were.

Tests should use a mocked MBeanServerConnection. One case returns the full list in order, and all fields should be filled. Another returns a list missing one attribute in the middle, for example MetricsLevel. Every other field should still get its own value, _metricsLevel should be null, and nothing should throw. A third returns the attributes shuffled, to show the mapping is by name. On the write side, setAttributes returning a shorter list, or null, should make updateConfig throw JMException, while a full list should let it complete normally.